The family group chat view model still sets up and registers its message throttling through the generic MessageStrategy. It should use the strategy type meant for group chats, in line with the rest of the group-chat stack being reworked. That keeps message sending and refresh behaviour in the family chat consistent with other group chats.

Right now FamilyGroupChatViewModel keeps a nullable MessageStrategy field. In the final ResultCallback, after portReceiver.start() and enterGroup(portSender), it builds a MessageStrategy from liveId and interval. It registers that instance under liveId with the static MessageStrategy.register and then calls startRefreshTask(). Nearby group-chat code is moving to chat-group-specific types, including ChatGroupFamilyService, ChatGroupApi and GiftWallController. So this view model should switch to GroupChatMessageStrategy.

The fix is a type swap in three places: the import, the field declaration and the construction plus register call. The constructor arguments (liveId, interval) and the register key stay the same, and the ordering around startRefreshTask is unchanged. I still need to check that GroupChatMessageStrategy really takes (Int, Int) and exposes a companion register that accepts a nullable instance. I also need to check that any other readers of viewModel.messageStrategy, probably in FamilyGroupChatActivity, compile against the new type. A test should pin down that after entering the group, the strategy registered under liveId is the view model's GroupChatMessageStrategy with the configured interval.